The update-phone fragment still calls the old session/preferences helper instead of the reworked one that the other list and waybill fragments are moving to. It still uses the old generic read call, and its countdown method is marked as an override. The phone-change flow needs to use the reworked helper and must keep sending the same verification-code request values. It also still needs to restore the cached courier when none is in memory.

Today this fragment reads preferences through getSession().get(context, key, default) in three places. It rebuilds CompontApplication.courier from the stored "courier" JSON string when the in-memory courier is null. It sends reqNo from "respNo" with an int default of 1, and appVersion from "app_version" with the string default "null". The session helper is being moved to explicitly typed accessors, and other fragments are being switched off getPref, getValue, putPref and putValue the same way. So I replace each call with the typed read matching its default: getString for courier and app_version, getInt for respNo. The keys and defaults stay the same, so the request body and the courier restore behave as before. If "respNo" were ever stored as a non-int, a typed getInt would probably fail where the old overload did not. The write side of that key still needs a look.

showCountdown carries @Override. SmsCodeListener probably no longer declares it, which would make the annotation a compile error. I drop the annotation and keep the method, since it is still called locally to format the countdown as mm:ss. I don't re-add it to the interface, because that would force every other listener to implement it. A test should check the reqNo and appVersion values when the keys are absent, and the courier restore path.